In AdminDashboardPage, the logout handling for SAML identity broker sessions casts the session to a local variable with the unclear name `saml9session`. It should get a plain descriptive name so the logout code reads clearly and is easier to maintain. Behaviour must not change.

When building the logout URL, the dashboard checks the session type. An OidcExternalUserResource gets the global logout URL. An IdentityBrokerSamlSession is cast to a local named `saml9session`, its identifier is read, and the path becomes "/SamlIdentityBrokerLogout/" followed by that identifier. The stray "9" in the name carries no meaning that I can tell, and it makes a reader wonder whether some SAML version or variant is involved. The cast and the string building are fine, so the only fix is to rename the local to `samlSession` and update its single use in the `getIdentifier()` call.

I'm not switching to a pattern-matching instanceof, even though the code invites it. That depends on the project's Java level, which I'd still need to check, and it goes beyond a rename. The variable is local, so nothing outside this block references it. The resulting URL is unchanged, so existing tests should pass as they are. A check that identifier "abc" yields /SamlIdentityBrokerLogout/abc would confirm it.